The clock demo methods in this class, compareClock, checkTimeMonotonic, logTimeOrder, compareClockTicks and the others, report inconsistent results. Each one reads the current time once as a start value. It then reads the clock again for the "less than" test and a third time for the "equal" test. As a result, the message printed does not describe one moment in time. For example, the "forward" message can print even though the sample just tested was equal to the start. Each method should take one later reading and classify it into exactly one of the three messages. The comments should describe that behaviour.

Each of these methods stores System.currentTimeMillis() in startTime. It then calls currentTimeMillis() again inside the first if condition and a third time inside the else-if condition. The three branches look like a clean three-way classification of "now" against the start, but they are not. The first test looks at one sample, and the second test looks at a later one. The existing comment in the first method admits this: the equality test compares startTime with a later sample than the one just checked.

That is where the wrong results come from. Take a start of 1000 and a second read of 1000. The less-than test fails. The third read may already be 1001, so the equality test also fails, and the method prints "Ok, time still moving forward" even though the sample it just rejected was equal. The message no longer describes a single observation. The comment above also notes that the clock ticks in whole milliseconds at best. That makes the middle branch realistic, and it makes this mismatch realistic too.

The fix is to read the clock once after startTime into a local, now, and run both comparisons against it. Then the three branches form a true partition of that one value: less, equal or greater. I keep currentTimeMillis() on purpose instead of switching to System.nanoTime(). The surrounding comments tie the first branch to wall-clock time being set back. A monotonic source would make "Time travelling" unreachable and would change what the demo is about. I also keep the if/else-if/else shape and the exact message strings, because the point is only to stop re-sampling. Restructuring the methods is not the goal.

Edge cases stay as they were, but each is now judged against one reading. If the system clock is stepped backward between the two reads, now is below startTime and the first branch runs. If both reads fall in the same millisecond, the equal branch runs. Otherwise the forward branch runs. The two-read window is narrower than the old three-read window, but a clock change inside it can still happen. That is intended, since it is the only way into the first branch.

Beyond the method bodies, the comments need attention. The note in the first method explains that each test calls the clock again. That is no longer true, so it goes, while the note about millisecond granularity stays. The Javadoc on checkTimeMonotonic says it matches compareClock "with the same per-branch clock reads". I reduce it to saying it is the same three-way comparison. The same copied block probably appears in other classes, such as the activity classes and another ClockDemo. Their comments that describe three reads or a fresh read per comparison need the same edit so that they do not describe behaviour that no longer exists.

For testing, the useful property is that exactly one message prints per call and that it matches a single sample. Without a way to inject a clock, that is hard to force deterministically. A test can at least capture System.out and assert that exactly one of the three lines appears. If a clock seam is ever introduced, the key case to cover is a second reading equal to the start, which must produce "Time stood still!" and nothing else.